The payment manifest validator does nothing when the store is Baidu, so a misconfigured Baidu build passes silently. Its meta-data check also cannot tell whether a required key is present or absent. Baidu should be validated like other stores, and a missing meta-data key should be reported by name.

In the store dispatch, the `CN_BAIDU` branch is empty, so `result` keeps whatever it held before and no Baidu-specific check runs. The other branches call a per-store method such as `check360` or `checkMi`. I'll call `checkBaidu(ctx)` the same way, but I still need to confirm it exists in this class with that signature. In the meta-data loop, the code calls `app.metaData.get(name)` and throws the result away, so a present key and an absent one look the same. The comment above it, about stores that list meta-data keys failing whatever the key name, probably needs another look once this is fixed.

I'll use `containsKey(name)` rather than checking `get` for null. A key declared with an empty value still counts as present, which is the question being asked. On a miss I'll log "Not found MetaData : " plus the key and return false, matching the existing false return when `app` or its `metaData` is null. Tests should cover a Baidu manifest going through its checker, a missing key returning false, and a present key not failing at this step.